Sybase columns declared with a user-defined datatype whose usertype is exactly 100 drop out of the "uses datatype" dependency results, because the column-side filter only keeps usertypes above 100. Such columns should be reported as depending on their datatype, like any other user-defined type.

Right now SybaseUsesDatatypeDependencies keeps the column-side systypes row only when usertype is strictly greater than 100. It keeps the base-type row only when usertype is strictly less than 100. Both comparisons are strict, so usertype 100 passes neither, and a column whose type has usertype 100 never produces a dependency. Usertype 100 is probably where Sybase starts numbering user-defined types, so it is the first real UDT. Losing it is a boundary mistake, not a deliberate exclusion.

I only need to fix the column side. The base-type side should stay strictly below 100, because a row with usertype 100 must never be taken as the base. Since the filter already uses GreaterThanOperator, I lower its literal from "100" to "99" and do not look for a greater-or-equal operator. For an integer column these mean the same thing. I also reword both comments so they describe the new boundary. A test should check that a column with usertype 100 yields a dependency. It should also check that usertype 99 stays excluded on the column side and that the base-type side still excludes 100.